The Glide calls in the gift-records list adapter use short, unclear names: `DiskCacheStrategy.a`, `DiskCacheStrategy.e` and `k0(false)`. A reader cannot tell what caching an avatar or a gift icon gets without looking up the library internals. The same calls in the other adapters and dialogs share this problem. They should read plainly, with the same loading behaviour as now, so the image code can be reviewed and maintained with confidence.

In `convert`, the avatar into `mBinding.head` is loaded with a `RequestOptions` built from `diskCacheStrategy(DiskCacheStrategy.a)` and `k0(false)`. The gift icon into `mBinding.imgGiftIcon` uses `DiskCacheStrategy.e`. These names say nothing about intent. I read them as `ALL` for the avatar and `RESOURCE` for the icon, and `k0(false)` as `skipMemoryCache(false)`. So the avatar caches both source and decoded data and stays in the memory cache, and the icon caches only the transformed resource.

I will write the readable public Glide API directly rather than add a helper or shared options object. The fix is a rename that keeps behaviour, so a new abstraction would be out of scope. The same pattern appears in `GiftsRecordsUserListAdapter`, `RecordsDialogAdapter`, `AudioAdapter`, `RoomContributionAdapter` and `InviteLiveVideoDialog`, where `b0` becomes `placeholder` and `s(...)` becomes `load(...)`. These should change together, and other call sites probably need a sweep too. The key risk is mapping a letter to the wrong constant. I need to check each one against the Glide version in use, because `ALL` and `RESOURCE` differ in what goes to disk. A test or manual check should confirm that avatars and gift icons still load and still come from cache on a second bind.